A user certification today only lets the reviewer decide the user as a whole. The user's content, meaning role memberships, accounts and account entitlements, cannot be loaded, reviewed or decided one item at a time. Delegating a line item also gets no guard against handing it to the primary reviewer or to the user being certified. Reviewers need to see and decide each membership. Revoking any item should revoke the user. Both delegations should be refused, so that reviews stay meaningful and nobody certifies their own access. The end-to-end test should cover all of this.

The certification service class currently stands alone. It is handed out through a `create()` factory that wraps it with `ImplementedMethods.as(CertificationService.class, ...)`. Its own doc comment says the role, application instance, entitlement and data owner reviews, delegation, reassignment of items, and the phase two and risk views are not among the methods exposed. So a remote client running a user certification can read statistics and line items, certify the user, read history and complete the certification. It cannot look inside the user, and it cannot delegate.

The service side is being reworked. The class will implement `CertificationService` directly and extend a base that carries the entity reviews. A user line item's content is captured when first needed and decided item by item, by catalog item, or along with its user. My job in this file is the end-to-end test for user certification, so that it exercises the new surface over the remote client rather than only the narrow path it covers now.

To have content to review, the fixture must give the user something. The simplest option is a role membership: create a role through `RoleManager` with a unique name (a nanoTime suffix, like the definition name) and grant it to the new user before the definition is created. Capture happens lazily, so the membership has to exist by the time the task's content is first loaded. Granting it before the certification starts is the unambiguous choice. An account or entitlement would drag in application instance setup, and the new entity certification test already covers that.

After the existing user-level certify and history checks, the test loads the content with `loadBatchUserEntitlements`. I assert three things: exactly one item, its id is the role key, and its last action is already `STATUS_CERTIFIED`, because the user's decision should carry down to content captured afterwards. Next I revoke that item through `certifyUserEntitlements`, passing the item's entity id and `STATUS_REVOKED` with a comment. Then I check through `getIDCUsersByBatch` that the user's last action became revoked. That pins the rule that one revoked item revokes the user, in the order that matters: certified first, then a single revocation overriding it.

Delegation comes next. The admin is the task's reviewer, since the user's manager key is the admin's key. Delegating the line item to the admin should therefore throw `PrimaryReviewerDelegationException`. Delegating to the user under review should throw `SelfCertificationException`. I place both checks before completion so that any rejection comes from these rules and not from the certification already being closed. The task still has to complete afterwards, so the test also implicitly checks that a refused delegation leaves the task untouched.

The imports grow by the two exception types, the content wrapper, and the role management API and value class. The class comment is updated to describe the longer scenario. The existing assertions after this point, `canBeCompleted`, completion state and the refusal after completion, stay the same. The revoked content must not block completion, and the decision-after-completion refusal must still hold.